The egg result dialog passes its BallResultBean through the fragment arguments using the in-house BeanJsonConverter. We want it to use Gson like the other dialogs, so JSON handling in the app rests on one library instead of a custom helper. The dialog must still rebuild the same bean from its arguments.

Today newInstance turns the BallResultBean into a JSON string with BeanJsonConverter().serialize and stores it under the "bean" key next to "autoDismiss" and "isTry". In initView the dialog reads that string back with deserialize into resultBean. The PK result dialog is moving from its own BeanJsonConverter to Gson at the same time, so this file should follow. Otherwise the dialogs keep depending on a helper we want to drop. I'll swap in Gson's toJson and fromJson against BallResultBean.class and replace the import. The bundle keys and the autoDismiss and tryMode reads stay as they are.

The main risk is the JSON format. Writing and reading now happen in the same process with the same library, so they match each other. But if the old converter named fields differently, or handled nulls or nested types differently, a bundle saved before an update and restored after it would probably not parse the same way. That needs a check. A test should round-trip a filled-in BallResultBean through newInstance and initView and check that every field survives.